The map setup code in the edit-listing dialog is hard to read because its indentation does not follow its structure. Inside the map-ready handling, the body of the map-click handler, the calls that register the click and marker-drag listeners, and the call that enables the my-location layer are indented deeper than the block they belong to. A reader could easily think these calls are nested in a condition or inside a listener when they are not. The code should be indented to match its real nesting, with no change in behaviour.

Right now, when the map is ready, a click listener is created. Its onMapClick clears the map so only one marker remains, builds a MarkerOptions at the clicked LatLng titled "Location Selected", and writes the latitude and longitude into the fragment's fields. Then the listener is registered, an OnMarkerDragListener is set whose onMarkerDragEnd stores the marker's final position in the same fields (the drag-start and drag callbacks are empty), and finally setMyLocationEnabled(true) is called. The logic is fine. The problem is that the clear() call and its comment, the setOnMapClickListener call, the whole drag listener, and the setMyLocationEnabled call each sit at their own inconsistent depth. That suggests nesting that the braces do not have. The most misleading case is setMyLocationEnabled, which looks like it belongs to something it does not.

I will re-indent these lines so they line up with the braces that actually enclose them, and change only whitespace. Every token and comment stays the same. I could turn the anonymous listeners into lambdas or move the drag handling into a helper, but either choice would mix a behaviour-neutral cleanup with structural edits and make review harder. A pure re-indent lets a reviewer confirm correctness by ignoring whitespace. The multipart request writer gets the same treatment in the same pass, re-indenting its file-part loop and pulling the entry's value into a local variable before the loop.

The main risk is moving a line across a brace by mistake. I will check that the closing braces of onMapClick, the click listener, the drag listener and the enclosing method still match, and that setMyLocationEnabled still runs after both listeners are set, outside them. A test needs no new assertions. The existing checks, if there are any, should still hold: a map click leaves one marker and updates latitude and longitude, and ending a drag updates both fields. A clean compile is the real proof.